In the journal search adapter's date-formatting block, the local variables are called f1, d and f. These names don't say which format parses the stored reflection date and which one produces the displayed text. I'd like descriptive names so the block is easier to read and maintain, with no change in behaviour.

Right now the block builds a SimpleDateFormat with "yyyy-MM-dd" and calls it f1. It parses getReflectionDate() into d, then formats d with a second SimpleDateFormat, "dd MMM yyyy", called f, and writes the result into tvDate. tvTime is set through CommonUtility.parseTimeREF. A ParseException skips both setText calls, and the comment above the block already says so. The only problem is naming. f1 next to f suggests two versions of one thing, when the two formats actually do opposite jobs.

I'll rename them inputFormat, date and outputFormat. I could also make the formats static fields or pin a locale, but either would change behaviour or threading concerns, so this stays a pure rename. The patterns, the declared types (SimpleDateFormat and DateFormat), the try/catch structure and the tvTime line all remain exactly as they are. No other code refers to these locals. An existing adapter test, if there is one, should still see "yyyy-MM-dd" input shown as "dd MMM yyyy" and an unparseable date leaving both views unset.